When a page in the app links to a site URL with more than one query parameter, such as a blog link with "?page=2&tri=date", the deep link that opens in the app carries only one garbled parameter. Every parameter of the original link should reach the deep link under its own name with its own value, so that pages open in the right state.

Right now the query is split only on "=". For "id=42" that works, but for "page=2&tri=date" the pieces are "page", "2&tri" and "date". The code takes the first piece as the key and the last as the value, so it stores one entry, page mapped to "date", and the middle value is lost. The Uri builders then append only queryParams.keys.first(). The same single-split logic is in parseQuery, and both builder paths, the appScheme one and the one that uses the last path segment, pass along only that first key. The fix has to cover all four places, or the bug stays in whichever path is left untouched.

I plan to split the query on "&" first and then split each pair on "=". Every resulting entry goes onto the builder through appendQueryParameter, inside apply or the existing isNotEmpty block. A proper query parser could do the same job, but keeping the first/last approach per pair keeps the current behaviour for single parameters. Some edge cases stay as they are. A pair with no "=" gives a key equal to its value. A value that itself contains "=" keeps only its last piece. A repeated key keeps only its last value, because the result is a map. The test should load a blog link with "page=2&tri=date" and check that the deep link gives "2" for page and "date" for tri.